The profile detail screens still use the old settings adapter from the nl.briberel UI package. The rest of the profile area is moving to the newer profile adapter, which is list-based. These screens should use that adapter too, so that profile rows show and reset the same way everywhere. The old adapter dependency should go away.

Today ProfileDetailFragment imports nl.briberel.app.ui.profile.adapter.SettingsAdapter. It casts recyclerView.adapter to that type in two places. The first is when presenter.rows emits, where it calls setItems(it). The second is on refresh, where it calls setItems(null) before presenter.refresh(). The comment notes that the cast throws if the adapter isn't already the expected type when rows arrive. I want to move to app.profile.adapter.ProfileAdapter, and I alias it as SettingsAdapter on import. That keeps the casts and the comment readable and consistent with the sibling profile fragment, which gets the same alias. The new adapter's API is submitList, so both calls switch to submitList, including the null reset.

This only holds if bindViews (or wherever the adapter is installed) now creates a ProfileAdapter; otherwise the cast fails at runtime. I still need to check that. submitList(null) should clear the list. If ProfileAdapter is a ListAdapter, diffing is asynchronous, so a refresh that clears and then repopulates quickly could flash or reorder rows. A test should check two things: emitted rows appear in the adapter, and refresh clears them without a ClassCastException.